The player-data class has a set of alias methods that do nothing except forward to another method under a different name. Examples are onServerMovement for velocityChanged, getValue for getMotion, getOffset for getHeadMotion, getSampler for getStatistics, addClickViolation for setSpeedClicking, getProfile for getPacketHistory, and isBuffering and hasDelayedState for isBlinkSuspicious. Two names for one behaviour make the code harder to read and let callers drift apart. The class should keep only one name per behaviour, every caller should use that name, and nothing should change in behaviour.

BaymaxPlayer holds several one-line wrappers that delegate to a real method. Both names are in use: the packet listeners call onServerMovement and isBuffering, and inside the class the flow-check condition uses hasDelayedState, which only returns isBlinkSuspicious, which returns lagging. A reader has to follow two hops to learn that the check means "not lagging". None of the aliases adds logic, so removing them cannot change behaviour as long as every call site moves to the real method.

I keep the descriptive names: velocityChanged, getMotion, getHeadMotion, getStatistics, setSpeedClicking, getPacketHistory and isBlinkSuspicious. I remove the aliases. The other option, keeping them as deprecated forwards, would leave the same ambiguity in place for longer. This class looks internal to the plugin, so removing them outright seems reasonable. Still, I need to check whether any other module or add-on calls getValue, getOffset, getSampler, getProfile or addClickViolation.

Callers have to change along with the class. InventoryPacketListener calls velocityChanged for both the entity-velocity packet and the position packet. MovementPacketListener's teleport-pending branch calls isBlinkSuspicious. The flow condition in the class calls isBlinkSuspicious directly. I search the whole project for every removed name before building, because other files probably still use some of them. A compile error is the main safety net here. Beyond that, a test should confirm two things. First, a velocity or position packet still makes isVeloctiyChanged return true inside the exempt window. Second, the flow condition and the teleport cancellation still depend on the lagging flag in the same way as before.